When a platform API request over HTTPS hits an SSL error, such as a failed TLS handshake, the SDK just gives up with an error code and keeps using the HTTPS platform URL. On devices or networks where TLS fails, every later request fails the same way. The SDK should instead fall back to plain HTTP for the platform URL.

Today the SSL exception branch in XinydNetwork writes the "发生SSL异常" message to the SDK log and calls logNetworkErrorLog. It then returns "" plus getHttpResponseCode(-9999, connection). To the caller this looks like any other failed response, so nothing about the URL changes. I want the SSL branch to return a distinct marker, "http", so the retry path can see that the scheme is the problem. That is more useful than returning a code the caller would have to match against the -9999 value, which is probably shared with other failures. Logging stays as it is. I still need to check that makeApiRequestCurrThreadOrigUrl, or whatever consumes this return value, recognises "http" and rewrites Constant.origPlatformURL from https to http. Other callers might treat the string as response data, so they need a look too.

The test should run a local ServerSocket that answers every connection with a fatal TLS handshake_failure alert. That forces a real SSL exception without any external host. The test points origPlatformURL at https on localhost with that server's port and makes a request. It then asserts that the URL becomes http on the same host and port, with the path unchanged.